Several methods in the fingerprint presenter declare plain local variables with the "m" prefix that the codebase reserves for member fields, such as mKeyStore and mKeyGenerator. A reader assumes these are fields, which makes the key-setup and cipher-setup code confusing to follow and inconsistent with the convention. The same mislabelling appears in a few other classes being cleaned up alongside. The locals should read as locals, with no change in what the code does.

In the method that builds the key, a KeyStore of the default type is obtained and loaded with null. A KeyGenerator for AES from KEYGENERATOR_PROVIDER is then initialised with a KeyGenParameterSpec for KEYSTORE_ALIAS_NAME and asked to generate the key. In initCipher, a KeyStore for KEYGENERATOR_PROVIDER is loaded and the SecretKey for the alias is fetched. Every one of these objects lives only inside its method, yet they are named mKeyStore and mKeyGenerator. That is the field convention, so it suggests the class holds state that it does not hold here.

I'll rename them to keyStore and keyGenerator in both methods and update every use. That covers the load calls, the init and generateKey calls, and the getKey call. Promoting them to real fields is the alternative the names hint at, but it would add shared state for no benefit. Each method wants a fresh instance. So renaming is the right call.

The one hazard is shadowing. If the class has a field called keyStore or keyGenerator, the new local would hide it. That needs a look before I rename, though inside these methods only the locals are used either way. The companion presenter and the other classes get the same treatment: the date formatter, the settings client, and the notification manager become monthDayYearFormatter, settingsClient and notificationManager. Behaviour must stay identical. A test for this is really just the existing suite still passing. If there is coverage of key creation and cipher initialisation, it should still produce and retrieve the key under KEYSTORE_ALIAS_NAME exactly as before.